The notification channel registry is out of step with the rest of the push code. It still builds notifications with androidx's NotificationCompat.Builder and reads channel names through R.string. The receivers and BeaconNotificationManager now use the d.g.e.h_2 builder and the StringIds resource ids. The registry should hand out the same builder type and use the same string ids, so the notification code builds against one set of dependencies.

Right now the registry creates three channels: inbox at IMPORTANCE_DEFAULT, logical access at IMPORTANCE_HIGH and logical-access result at IMPORTANCE_LOW. Their display names come from R.string entries. createNotificationBuilder returns an androidx NotificationCompat.Builder for the given channel id, with setDefaults(-1) applied. The receivers that call this method are switching to d.g.e.h_2. BeaconNotificationManager already builds an h_2 with the same context and channel-id constructor and calls a(-1) right after. So returning the androidx type would no longer match what callers expect, and it keeps androidx on the classpath just for this file.

I will change the return type and the construction to h_2, and apply the defaults through a(-1), mirroring the beacon code. I will not convert between the two builder types at the call sites. The method name and signature stay the same otherwise, so callers only see the new type. The string lookups move to R.StringIds with the same keys, and channel ids and importances stay as they are. I still need to check the file's imports and any other R.string uses. A test should confirm that all three channels register with the expected importances and names, and that the returned builder targets the passed channel id with defaults set to -1.